Permission checks across the app go through `i0.f`, an unclear helper from `h.e.a`. Nobody reading `CameraActivity` can tell what it checks or what it returns. The camera screen should start the preview only when the CAMERA permission is granted, using the standard AndroidX check, so the logic is readable and consistent everywhere.

Today `CameraActivity` calls `i0.f(this, Manifest.permission.CAMERA)` in two places. One is `onPageResume`, where it starts the preview if the check passes. The other is the setup path after `bindListeners`, where it either starts the preview or shows the `QMUIEmptyView`. The helper is probably a boolean "is granted" check, and the same call is used in `PermissionHelper`, `SketchpadActivity` and `DrawActivity`. I want one well-known API instead of an opaque one: `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`. Rather than write a small local wrapper, I call it inline the same way in every file, so that no project-specific helper remains.

The behaviour has to stay the same. The granted branch starts the preview, and the other branch still shows the empty view. Negations elsewhere become `!= PERMISSION_GRANTED`. Once no file uses it, the `h.e.a.i0` import goes, and other uses of `i0` still need a check. A test should confirm that the preview starts on resume only with CAMERA granted, and that the empty view shows when it is denied.